In the schedule week view, the highlight drawn after tapping an empty time slot does not follow the grid. When the user scrolls horizontally or vertically, the highlight stays at the screen position where it was first drawn, or it disappears, while the slot it marks moves away. Stale event hit-rectangles can also make taps and long-presses match events that are no longer on screen. Long-pressing an event also does not give the usual long-press haptic feedback. The highlight should stay on its slot while scrolling, hit-testing should reflect only what is currently drawn, and long-press should vibrate the way it does elsewhere on the platform.

When an empty slot is tapped, the code builds mClickedRect from headerColumnWidth() plus mCurrentOrigin.x plus the day offset, and from headerHeight() plus mCurrentOrigin.y plus the hour. That stores screen coordinates for the scroll position at the moment of the tap. In onDraw the rect is drawn as-is, and only when its left edge falls within one pixel of the current column's left. Once the origin moves, the stored rect no longer sits on any column and is never drawn, or, if it does match, it is painted at the old screen spot. The fix is to store the rect in content coordinates, without the origin, and add mCurrentOrigin when comparing and drawing. This way the highlight tracks scrolling in both axes. I considered updating mClickedRect on every scroll callback, but that spreads the state across the gesture code. Offsetting at draw time keeps the rect in one coordinate space. Vertically, the rect is clipped the same way as whatever else the canvas clips, so I'm leaving that as it is.

The event hit-test in the long-press and tap handlers checks r.rectF. Those rects are probably set again during drawing only for events that are visible. Events that scroll off keep an old rectF and can still catch touches. Clearing rectF for every event in mEventRects near the start of onDraw, right after loadEventsIfNeeded, means only rects drawn in this frame count. The tap path and the long-press path already skip null rectF.

performHapticFeedback is called with HAPTIC_FEEDBACK_ENABLED, which is a view flag and not a feedback constant, so it does not request the long-press feedback. It should use HapticFeedbackConstants.LONG_PRESS.

A test should tap a slot, scroll by a known dx/dy, and check that the highlight is drawn at the slot's new screen position. It should also check that a long-press at an event's old location after scrolling no longer fires the listener.